Picking the same download folder again still triggers a "moving downloaded manga" notice and a move attempt, because the folder looks changed every time. Re-selecting the folder already in use should do nothing: no move and no snackbar.

In the folder-picker result handler in MainActivity, I build selectedPath from the picker result and currentPath as selectedPath plus "/chapter_images/". The value I store through imageCachePath, and later read back as oldPath from Hawk under DOWNLOAD_LOCATION, probably has the currentPath form. The check, though, compares selectedPath against oldPath. Those two never match, so picking the same folder again always runs changeLocation and shows the snackbar. The fix is to compare currentPath with oldPath. I leave the body of the branch as it is, so changeLocation still gets oldPath and selectedPath. The other option would be to trim the suffix off oldPath, but that is more fragile than comparing like with like.

An edge case is the default location. It will only match if defaultLocation has the same suffix form, which I should check. A test should pick a folder, let the move finish, send the same picker result again, and assert that no snackbar text is shown. There is a related stale-snapshot problem in SettingFragment: currentAppColor is captured when the fragment is created, so the apply-button visibility check there should read the stored color from Hawk instead.